Several tests repeat the same steps to drive a text-input dialog: tap the button that opens it, type into its field, and confirm. The copies already differ slightly. Tests need one shared way to do this, so that new dialog-driven tests, such as renaming, stay short and behave the same.

Right now ReaderTest's jump helper and the rename step in ImagesToPdfTest each do this by hand. They tap the button, call idle, find the dialog fragment in supportFragmentManager, set text on edt_input and click bt_rename. The copies disagree. The jump helper takes last() and idles after confirming. The rename step takes single() and does not idle afterwards. I want one helper on the Robo object that both tests, and further tests for the rename feature, can call.

The dialogs are different classes, JumpDialog and RenameDialog, but they share the edt_input and bt_rename ids. So I make the helper an inline function reified on the Fragment type, which lets filterIsInstance select the right dialog. It takes a FragmentActivity, so any activity with a supportFragmentManager works. I use last() rather than single(), so a leftover earlier instance does not make the lookup throw. I always idle after confirming, so that assertions see the settled result. For ImagesToPdfTest this adds an idle it did not have before, which should only help. The existing assertions on photos.pdf, the file-name label and the page jump should keep passing unchanged.